The view binding classes, ImageTextsLinearBinding among them, implement an interface from the j0 package with unclear names: a_2 for the binding type, a() for the root accessor, and b_2.a for the child lookup. Callers cannot tell what these do. Code written against the standard AndroidX view binding API, which expects getRoot(), cannot use these classes directly. The bindings should implement the standard ViewBinding contract and use the standard child lookup. Their behavior must stay as it is: every required view is checked, and a missing one fails the bind.

Today ImageTextsLinearBinding implements j0.a_2 and exposes its LinearLayout root through a method named a(). Its bind routine looks up six children by integer id through b_2.a: two ImageViews and four TextViews. Before each lookup it assigns id, and on the first null it breaks out of the missingId block. That way the failure can name the id that was missing. The interface and helper names say nothing about their role. The helper is called with a root and an id, and its null result stands for an absent view, so it is probably the usual child lookup by id. The interface's only method returns the root, so it probably matches the root-returning ViewBinding contract. Switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById makes these classes interchangeable with standard bindings, and any generic code that expects getRoot() can take them.

The change is mechanical. I swap the two imports, rename the overridden a() to getRoot() with its covariant LinearLayout return type, and replace every b_2.a call. The lookup order stays the same, and so do the id assignments, the casts and the break on null. The same rewrite has to happen in the sibling bindings too: ImageTextRowBinding, LinearFeedBinding, RecyclerScreenBinding and the others. Any caller that still calls a() on a binding needs a look and must move to getRoot(). I should also check whether j0.a_2 and b_2 have other users before anything retires them.

A test should inflate a layout that has all six children and check that every field is non-null and that getRoot() returns the passed root. It should then drop one child, say the first TextView, and check that bind still throws. The reported id should be that first missing one, which shows the lookup order is unchanged.